The settings screen for calendar notifications calls the date/time formatting helpers in DateTimeExtensions as static-style functions, for example DateTimeExtensions.toTimeString(time). Other screens are moving to calling these helpers as extensions on the value itself. This screen should be brought in line so the daily-summary time is formatted the same way. The displayed text must stay exactly as it is.

Right now NotificationsSettingsFragment imports the DateTimeExtensions holder and calls DateTimeExtensions.toTimeString on the stored daily-summary time. It does the same on the LocalTime chosen in the time picker before putting it into the preference summary string. The helpers are being turned into receiver-style extensions across the codebase, and the controllers and views are switching to value.toX() calls at the same time. Once toTimeString is an extension, the old holder-qualified call no longer matches its signature. So I import DateTimeExtensions.toTimeString directly and call dailySummaryTime.toTimeString() and selectedTime.toTimeString(). I'm not adding a local wrapper because that would keep two styles alive.

Both places that build the summary must produce the same text, since the comment says the picker result is formatted "as on load". Changing both together keeps that true. I should check that toTimeString has an overload for org.joda.time.LocalTime, because the other callers pass DateTime. It is unclear whether the LocalTime version exists under this name, and if it doesn't the import won't resolve. Nothing else in the fragment changes: the scheduling call and the setting assignment stay the same. A small test should check that the summary shows the same formatted time on load and after picking a time, for example that a single-digit hour or minute is formatted as before.